FragmentBindingObserver wraps its view-lifecycle callback in `observer.UpdateListener`, which sits in a loose top-level package outside the app's namespace. The observer adapter should live with the app's other UI control classes, so that the binding code depends only on types from the app's own packages.

In onCreate, FragmentBindingObserver observes the fragment's getViewLifecycleOwnerLiveData with the fragment itself as owner. This way every recreated view lifecycle reaches the delegate, not just the first one. The callback is an OnCreateLambda wrapped in observer.UpdateListener. That wrapper only adapts a lambda to a LiveData Observer, and its name and package give no hint of that. The plan is to use the adapter under dev.pankaj.ylan.ui.control as LambdaObserver. That is a rename and move, not a behaviour change, so the observe call keeps the same owner, source and OnCreateLambda(delegate) argument.

Beyond swapping the import and the constructor, other callers of UpdateListener probably need the same update. The old class should then be deleted or left as a thin alias, so the two don't drift apart. A test should pin down behaviour: after each view is destroyed and recreated, the delegate is called once per new view lifecycle owner, with none missed and none reported twice.